The API service interface uses method names that are vague and inconsistent. Some carry verb prefixes and some carry none, and several names do not match what the endpoint returns. Call sites should use names that describe the data, so readers can tell which endpoint a screen hits.

In the account position screen, getAccounts calls api.getAccountInfo with the accountId, and cancelOrder calls revokeOrder through apiCall. The service methods are being renamed to match the endpoints they hit. getAccountInfo becomes getAssetSummary and revokeOrder becomes cancelOrder. Elsewhere, getL2DepthQuote becomes getBrokerCode, getQuoteList and getQuoteMap both become getSecurityQuotes, and bare names like userIndex and newsInfo get a get prefix. Because the interface methods themselves change, every caller has to follow, or the build breaks.

I am only swapping the method names. Parameters, the IO dispatcher, the refresh indicator stopping before the code check, and the reload on a successful cancel all stay as they are. One thing needs care: the wrapper method here is also called cancelOrder, so the inner call has to stay qualified through ApiClients.getApi(mContext) and not recurse. A compile check is the main test. After that, I should run a quick cancel to confirm it reaches the service method and not the fragment extension.